Across the app, activities report their result to the calling screen using the bare numbers -1 and 0, so readers have to remember that these mean "OK" and "canceled". Click dispatchers, dialog listeners, tasks and activities should all use the named Android result constants, so the intent is obvious and nobody slips in a wrong number.

In this dispatcher, two branches set a result before finishing. The multi-select confirm branch puts ARG_SELECTED_INDEXES on the intent and calls setResult(-1, intent). The share-history branch calls setResult(-1) only when the view model's mInitialized is true, and otherwise leaves the default result in place. The comments already explain that -1 means RESULT_OK, which shows the literal isn't self-describing. I'll use Activity.RESULT_OK here, which needs an android.app.Activity import. I'm not changing any logic: the mInitialized guard, the extra and the finish() calls stay as they are. The values are identical, so behavior can't change.

The same cleanup has to go through every other call site: the activities' onBackPressed or finish paths, the async tasks, and the dialog and click listeners. One of those also uses 0, which becomes RESULT_CANCELED. I'll add the import wherever it's missing. A separate test isn't really needed. If one exists, it should check that the caller still gets RESULT_OK with the selected indexes, and gets no OK result when the share-history model isn't initialized.